The exception handler reports every uncaught error to the runtime intelligence layer with a bare number 2 as the mode, and the Javadoc for the default `showDialog` even says "mode 2". The meaning of these modes is being clarified. They used to be read as low, medium and high levels. Now they describe how the exception surfaced: thrown, caught or uncaught.

A reader of the handler cannot tell that 2 means "uncaught". If the numbering ever shifts, these call sites would silently report the wrong kind. The handler's reports and its documentation should say plainly that they are reporting uncaught exceptions.

Today the default `showDialog(Throwable)` calls `reportException` with mode 2, no owner and the trace from `reporter.lookupTrace(1)`. The two uncaught-exception handler classes also pass 2 to `RuntimeIntelligence.reportExceptionDetails` on these paths:
- when `this.handling` is already set and the error is forwarded to the previous handler;
- in the opt-in branch before `exitOnError`;
- when `reporter.handleFailure` succeeds with `context.enabled`, passing `context.value` and `context.name`;
- in the fallback opt-in branch.

In the event class the value 2 is being renamed from `LEVEL_HIGH` to `UNCAUGHT`, alongside `THROWN` and `CAUGHT`. So 2 was always meant as "uncaught", but nothing in this file says so.

I want a named constant on `RuntimeIntelligence` for the uncaught mode, and I will use it at every one of these call sites and in the Javadoc link. I could reference `ExceptionEvent.UNCAUGHT` directly. However, the handler talks only to the `RuntimeIntelligence` facade, and its `reportExceptionDetails` takes the mode as an int. Keeping the constant on that facade avoids the handler reaching into the event class. It also gives callers of `showDialog` a name they can follow from the documentation. The catch is that the facade constant must equal `ExceptionEvent.UNCAUGHT`. The `ExceptionEvent` constructor rejects any value below 0 or at or above the length of its name table, and a mismatch would either throw `IllegalArgumentException` or mislabel the cause. I still need to check how `RuntimeIntelligence` maps its mode argument onto the event's throw type. The names should line up directly there, or at least the values should be asserted equal.

The behaviour must not change. Each site keeps the same arguments apart from the mode expression, and control flow stays as it is. That means the same forwarding to the previous handler, the same `exitOnError` calls and the same opt-in checks. The other overloads of `showDialog` that take an explicit mode are untouched. Their Javadoc may still describe modes numerically, so it is worth a look for consistency.

A test should pin down that the default `showDialog` and each handler path reach `reportExceptionDetails` or `reportException` with the uncaught mode. It should also check that the resulting event writes the uncaught name for its cause attribute. A simple assertion that the new facade constant equals `ExceptionEvent.UNCAUGHT` would catch the two drifting apart later.